The layout code in this panel is hard to follow because several local variables have names that say the wrong thing. The set of amended field names is called as if it were ignored, though it is the live list of values still waiting to be shown. The "is a layer" flag really means "a layer path is known". A row height reads like a y coordinate, and a column index has a meaningless name. I want these locals renamed so they say what they hold. Rendering, row keys and the pending-field bookkeeping must behave exactly as they do now.

I start with the names. In the child-button loop, ci2 is ci % 2. It picks the column: at 0 a new row starts and cursorY grows by 26, and it also drives the x offset of margin plus ci2 times (buttonWidth + margin). I'll call it column. Nothing else in that loop needs to change.

ignoreSet is the most misleading name. It holds pendingFields.get(fieldKey), which the comment says is the live set in the static map. Nothing in it is ignored. When a row for a fieldName is laid out, that name is removed from the set. Whatever is left afterwards is appended at the end as amended values that had no matching element. So the set is the list of names still to show, and pendingNames fits better. The rename must not copy the set or wrap it. The removals have to keep mutating the stored set, because the comment relies on names staying removed until amendValues adds them back or layer navigation clears the maps.

isLayer is set from (null != parentPath). It does not say whether the current element is a layer; that check is done separately with name.endsWith("Layer") when the key is built. The flag decides two things: whether a row is registered in displayedComponents, and whether nextPath carries the key forward. inLayer says "we are inside a layer path", which is what it means. I'll also update the comment that names it, so the prose and the code agree.

y1 is never a coordinate. It starts at 20, is raised to Math.max(txtArea.getHeight(), 20) in both the existing-area branch and the new-area branch, and is then added to cursorY with 6 of spacing. It is a row height, so I'll call it height. The trailing loop over pending names has its own y1 with the same role, and it gets the same name. The two live in scopes that don't overlap, so there is no clash. I should still make sure nothing else in the method already uses a local called height in an enclosing scope. The local called replace holds StringUtil.toDisplayText(fieldValue), and it reads like the verb on String. displayText says what it is. The "---" check against it stays as it is.

I'm keeping this to renames only. The method is long and would gain from being split, for example pulling out the row layout or the trailing pending-values block. But doing that in the same change would make it much harder to confirm that behaviour is unchanged. Other names could be looked at too, such as key or eNode, but those are readable enough. All the renamed identifiers are locals, so no other file refers to them.

For a test, I want to pin down that behaviour does not move. Child buttons alternate between x = margin and x = margin + buttonWidth + margin, with cursorY growing by 26 on even indexes. Row heights stay at least 20 plus 6 of spacing. After layout, the stored pending set no longer contains the names that were displayed, and only the leftovers are appended. Rows laid out with a null parentPath never appear in displayedComponents. A before-and-after comparison of component bounds for a sample document would probably cover most of this.